When a gift is sent from the champagne dialog in the party play screen, the room's metadata update depends on the dialog casting its callback back to the activity's own callback type. Any other callback crashes the cast. The dialog should report the sent gift through its callback, and the activity should push the metadata to the room itself.

Today the activity in SeltaNoPlayActivity gives ChampagneSendDialog an empty anonymous SendCallback. The dialog's sponsor-success path casts that callback to an activity-specific callback class and reaches into its outer activity for chatSender. That cast fails for anything but that one class. The interface declares no method at all, so the dialog cannot report back any other way. The dialog is being changed to build the gift map (the champagne/presenttype values) and hand it to an onSent(HashMap<String, String>) method on SendCallback. My part is to implement onSent in the anonymous callback. It null-checks chatSender and calls updateMetadata with the map and an EmptyCallback, which needs an import from app.seltano.

An empty map for an unknown giftType is still forwarded, so that behaviour stays the same. I also need to fix the InviteDialog import, which now resolves to app.dialog.InviteDialog. A test should confirm that a sponsor success with each gift type makes the activity's chatSender receive the expected map, and that a null chatSender does not throw.